In the open quotes list, scrolling sometimes shows a star rating, date/time, or total amount on a quote that doesn't have one. These values are left over from a previously displayed quote. Each row should show only its own data and blanks where the quote has none.

This adapter binds views that RecyclerView reuses. The binding code only writes `ratingBar.rating` when `mData.customer?.avgRating` is present and non-empty. It only writes `tvRupees` when `mData.total` is non-null. The `tvDateTime` text is set further down inside branches that depend on whether the quote is a submitted sales quote. When none of those conditions hold, the recycled view keeps whatever the last bound item put there. That is the cause of the stale values.

The cheapest fix is to reset each of these views to a neutral value before the conditional code runs. That means a rating of 0f and an empty string for the date/time. For the total, I'd use an explicit else that clears the text. I prefer this to restructuring every branch, because the existing `let` and nested date logic stay as they are and can still overwrite the defaults. The icon-to-view-notes visibility already has an else that sets GONE, and these resets follow the same pattern. I should check whether other fields in the binder have the same gap. A test should bind a fully populated quote and then a quote without rating, total or schedule to the same holder, and assert that the views come back empty.